The sensor settings screen keeps working after it goes into the background. The wake lock taken on resume stays held until the screen is destroyed. The delayed scanner resume can also fire after the user has left. Leaving the screen should release the wake lock and stop any pending scanner restart, so the device is not kept awake by a screen nobody is looking at.

Right now onResume posts a Runnable on handler that calls beaconScanner.resume() one second later, and then calls acquireWakeLock(). onPause only calls beaconScanner.pause(). Nothing undoes the wake lock or the queued Runnable until onDestroy. If the user backs out within that second, the scanner restarts on a hidden screen. Each resume also takes a fresh lock that is only dropped at destroy. The fix is to do the mirror work in onPause: call handler.removeCallbacksAndMessages(null) and call releaseWakeLock(). Probably no other messages on that handler need to survive a pause, but that is worth a look.

The catch is that onDestroy still releases too. After a pause the lock is no longer held, and calling release() on a lock that is not held throws. So releaseWakeLock has to check isHeld() first. That leaves it still depending on acquireWakeLock having assigned wakeLock at least once. I'll update its doc and the onResume comments to match. The existing SensorSettings test should pause the controller and then assert that ShadowPowerManager's latest wake lock is not held.